The safe-programme (安全方案) screen has no tests for two everyday paths. One is opening a programme's attachments when a file record has no size. The other is confirming that the category picked in the filter is actually sent to the server. Either could quietly break, with files vanishing or the filter being ignored. Tests should pin both behaviours.

The existing test in BimSafeProgramJobsTest covers a programme with no attachments: tapping it keeps the user on SafeProgramListActivity and shows the toast "该安全方案无附件". Nothing covers the case where attachments exist but a file entry is incomplete. The list response for 210800 can carry attachFiles entries with only fileName, fileUuid and addTime. Code that formats or reads a file size could probably choke on the missing field, or drop the entry. So I'll start BimStart with one programme whose single attachment has no size. I'll tap that row's ll_files and assert two things: SafeProgramFileListActivity opens, and "高支模方案.pdf" is among the visible texts. Asserting the visible name, not just the activity type, catches an entry that is silently filtered out.

For the filter, the screen already queries 210800 on open, so more than one request is expected. I'll drive the real UI: iv_filter, then the "A类" option, then btn_sure. Then I'll read start.requests("210800") and check that the last request's subItem field equals "A类". Checking only the final request avoids depending on how many loads happen first. Checking the field value, not just that a request happened, pins that the choice is passed through rather than reset or ignored. This works only with the existing test harness, so I need no helpers beyond the List and StandInServer.Request types. I reference Request by its fully qualified name.